The calculator fragment styles its host activity's window through ActivityUtils calls named setupActivity and refreshActivity. These names don't say what they do, and the other screens are moving to clearer, shared helpers. This screen should use the same clearly named helpers, so that window styling is consistent and readable across the app.

Right now CalcFragment imports ActivityUtils from the utils package. In l() it calls setupActivity(activity) and then refreshActivity(activity) before getting the binding. Nothing in those names tells a reader which window behavior this screen depends on. The same pair, or opaque equivalents like j.g/j.f, is repeated in CalcResultFragment, MYBaseListFragment, MYBaseActivity and SearchListFragment. So I want one helper in the util package with descriptive calls: setTranslucent first, then setLightStatusBar.

I keep the call order and keep passing the nullable activity, the way the sibling fragments do. The helper probably has to accept null, and that needs a check. Everything else in l() stays as it is. A test should confirm that opening the calc screen still gives a translucent window with dark status-bar icons, and that nothing still imports the old utils package.